The video feedback model exposes whether a compare video is attached as a method call, `hasCompareVideo()`, but it reads like a plain property of the feedback and is wanted as one. Callers across the app should read `videoFeedback.hasCompareVideo` as a property. This keeps the feedback's API consistent and idiomatic for Kotlin callers. Behaviour must not change: the player choice, analytics flag, stored homework feedback and swing review payload should all get the same boolean as before.

Today this activity calls `videoFeedback.hasCompareVideo()` in three places. The first decides, in the click handler, whether to open `SideBySideVideoPlayerActivity` with the non-null `videoUrl`. The second, negated, is passed to `StatisticsUtil.trackSendVideoFeedback`. The third is passed into the `HomeworkFeedback` constructor that replaces `homework.feedbacks` with a single entry. Once the feedback type exposes the flag as a property instead of a function, each of these becomes a property read. Around them the logic stays the same: the early return for an empty URL, the `!!` on `videoUrl`, and the closing of `HomeworkVideoPlayerActivity`.

I'm converting every call site, not keeping a function alongside the property. Keeping both would leave two names for one value. Other callers need the same edit. These include `CheckSwingReviewListener`, which builds `updateNotesVideo` for `SwingReviewFeedback`, and `VideoFeedbackActivity`, which picks the landscape screen. I'll probably search the whole project for remaining `hasCompareVideo()` calls, since anything missed fails to compile. If the property's getter derives the value from the same underlying state the function used, nothing observable changes. I still need to check that against the model. Tests should confirm three things: a feedback with a compare video still routes to the side-by-side player and the landscape screen, the tracked value is the inverse of the property, and the stored `HomeworkFeedback` and `SwingReviewFeedback` carry the same flag.